GiftAdapter no longer compiles against the shared recycler base and image view. The base adapter now takes a second type parameter for the view holder and exposes its data under a different field name. The image view's URL-binding method has also been renamed. The gift picker in the live partner flow needs to build and behave as before: a "no gift" first slot, then gift images, names and single selection.

Right now GiftAdapter extends BaseRecyclerAdapter with only the Gift type argument. It reads the data through an inherited `list` field, both in onBindViewHolder and in the click handler that records `selectedGift`. For every position except 0 it loads the image with KwaiImageView.bindUrl(gift.mImageUrl). The shared base class and the image view appear to have been reworked. The adapter now has to name its holder type as a second generic argument, read the `items` field in place of `list`, and call bindUrls. I'm declaring the holder type as RecyclerView.ViewHolder and not GiftViewHolder. That keeps the existing onBindViewHolder(RecyclerView.ViewHolder, int) signature and the cast inside it unchanged, and it probably also matches what onCreateViewHolder returns today. Narrowing the type would be cleaner but means touching more signatures.

Behaviour should stay the same. Position 0 still shows the live_partner_no_gift_icon drawable, null gifts still return early, and a click still clears checkedStates, marks its position, updates selectedGift and calls notifyDataSetChanged. I still need to check that bindUrls accepts whatever type mImageUrl is. A test should bind position 0 and a later position, then click one item and confirm that only it is checked and that selectedGift is the matching Gift.